The lobby action bar tests, including the challenges test, press their items by tapping a view as soon as it exists. They never check that the item is a usable finger-sized target or that its title reads whole inside the window. Clipped or cramped action bar items therefore pass unnoticed. The tests should press the Challenges, Races and seasonal event items the way a user would and fail when an item is unusable.

The challenges test currently polls for up to 20000 ms until three things hold: the Challenges button exists, the session starter has an active challenge, and the lobby state is input-ready. It then asserts on StartRun.tap. Later it reopens the popup with AccountTest.tap on the label id, with no readiness wait at all. Neither press looks at how the item is laid out, so a truncated or tiny item would still be tapped and the test would still pass. The race list and campaign event tests have the same pattern, each with its own wait loop or a fixed idle before the tap.

I am moving the press into one shared helper in RaceListTest, touchItem, and calling it from all three tests. The helper waits until the button exists and the lobby takes input. It asserts that the item is at least 32 px tall and that its title text is non-empty and measures within the title's width and height. It also asserts that the title's on-screen rect sits inside the decor view. Only then does it touch through StartRun.touch. Because of that, the challenge loop only needs to wait for the active challenge. The second, post-close press also gains the readiness wait it lacked. Adding a layout check only to the challenges test would leave the races and seasonal items unchecked, so the helper is shared. The assertion message includes the item and both rects so a failure points at the offending item.